The field and getter names in Component do not match the types they hold. A RegistryStore is called "engine". A MediaRegistry is called "mediaHandler". A CommandRegistry is called "deviceRegistry". A DeviceListener is called "deviceHandler". Some local names in the startup code, like "httpRegistry" and "config2", are just as vague. This makes the wiring hard to follow and easy to misread, for example when confusing the command registry with a device registry. I want the names and accessors to say what each object is. Collaborators such as DeviceListener should reach them under those clearer names. Behaviour must not change.

Component owns the main objects of the app and connects them at startup. It builds an XmlMediaRegistry and keeps it as a RegistryStore named engine. It wraps that in a MediaRegistry named mediaHandler and creates a CommandRegistry named deviceRegistry, then calls init(this) on it. It then builds a DeviceListener named deviceHandler. Next it asks the application's network addon, held in a local httpRegistry, to create a server from a ServerConfig held in config2. The listener is registered on the server for both server and session events, and the server's port is passed to the DiscoveryResponder. The public getters getEngine, getMediaHandler and getDeviceRegistry copy those names. So DeviceListener's constructor reads getDeviceRegistry() into a field called actions, and takes the Component through a parameter also called engine. The names come from some other naming scheme, and nothing in them says "store", "command" or "listener".

I am going for a pure rename: store, mediaRegistry, commandRegistry, deviceListener, with getters getStore, getMediaRegistry and getCommandRegistry to match. In the startup code, httpRegistry becomes networkAddon to match getNetworkAddon(), and config2 becomes serverConfig so it is no longer confused with the component's own config. The other option is to leave the fields alone and only add new accessors. That would keep the confusing names inside Component and leave two ways to reach each object. A clean rename is cheaper now than later. The order of construction stays exactly the same. mediaRegistry still needs store to exist first. commandRegistry.init(this) still runs before the DeviceListener is built, because that constructor reads getCommandRegistry() at once. Changing that order would leave the listener holding null.

The renamed getters are public, so every caller has to move with them. In DeviceListener, the constructor should call getCommandRegistry(). Its field becomes commands and its parameter becomes component. The message handler then looks up commands.get(tokens.getName()). While I am there, the disconnect path's use of DeviceConnection's listener accessor becomes getReader(), so DeviceConnection needs that rename too. Other users of getEngine, getMediaHandler or getDeviceRegistry, such as the gui or MediaCommand setup, probably exist and need a project-wide search. The compiler will flag any I miss.

Since behaviour should not change, a test should check the wiring. After Component starts, getStore, getMediaRegistry and getCommandRegistry should return non-null objects. The MediaRegistry should be built on the same store. A DeviceListener built from the component should send a tokenized message to the command registered under that name. Disconnecting a session whose DeviceConnection has a reader should close that reader, and a null attachment should still be skipped without error.